The media sync test does not exercise the real startup path. Its startSync helper hand-assembles its own pipeline from low-level pieces: a callback flow over a content observer, flowOn, conflate, and a per-item action. That copy can drift from what the app actually runs after the storage permission is granted, so the test could pass while production sync is broken. I want the test to start sync through the same entry point the app's shell uses. I also want it to confirm that stopping the sync job leaves no content observer registered on the media URI.

Today startSync rebuilds the sync pipeline by hand. It builds a Function2 producer that creates a MediaContentObserver around an R7.r_2 listener wrapping the producer scope. It registers that observer on H7.a_2.J() with the test context's content resolver, pushes the initial result of MediaRepository2.queryExistingMedia, and awaits close so it can unregister. It then wraps the producer in callbackFlow, applies flowOn on sync.dispatcher and conflate, and collects through EachFlow with SyncMediaAction. The job is launched via P7.A_2.u on sync.applicationScope and stored in sync.job. The doc comment says this mirrors MediaSyncInitializer, but nothing enforces that, so it is a parallel copy the test trusts rather than checks.

The root issue is duplication. If MediaSyncInitializer changes its sort order, its dispatcher, its conflation, or how it tears down the observer, the test keeps passing against the old shape. The fix is to drive MediaSyncInitializer directly, the way MainActivity does once permission is granted. It takes a permission state, the activity, and a continuation, so I can hand it to the existing run helper as a Function2.

To get there I need the permission to actually be granted. I use Robolectric's shadowOf on the application to grant READ_MEDIA_VIDEO. Then I build a SinglePermissionState over the test context for that permission. The initializer reads the synchronizer from the activity, so I create a MainActivity with plain new and assign activity.synchronizer = sync. That keeps the test's own repository and database in play instead of whatever the activity would build. I avoid launching the activity through Robolectric's controller because that would run the whole shell lifecycle, which I don't need. I should still check that the initializer touches nothing else on the activity that would fail on an unattached instance. If it does, the bare constructor won't be enough.

Because the initializer may gate on permission and suspend, I wrap the call in run, which waits on the future. startSync therefore becomes throws Exception. Callers probably already declare that, since they call run and await, but I should confirm it. I also need to confirm the initializer returns after launching the job into sync.job rather than blocking forever collecting. If it collected inline, run would hang. The existing tests assume sync.job is populated, so I expect the initializer assigns it.

Once the test no longer hand-builds the flow, several imports become unused: CollectBlock, EachFlow, FlowOps, Unit, ProduceKt, ProducerScope, Flow, FlowKt and MediaStoreVideo. I remove them. I add imports for shadowOf, Manifest, MediaSyncInitializer, MainActivity and SinglePermissionState.

The new check should pin down teardown, because the hand-written version guaranteed unregistration and the real one now has to prove it. After the existing assertions on names and directories, I cancel and join sync.job inside runBlocking. Then I assert that the shadow content resolver reports no observers for H7.a_2.J(). That requires the production code to unregister on cancellation, for example through awaitClose, and both the test and the initializer to use the same resolver and URI. The test context is the Robolectric application, so the resolver should match.